The group-chat member picker stores each doctor's and patient's selection state as a bare integer, and code across the screens compares against 0, 1 and 2. Only scattered comments say what those numbers mean: normal, selected, and fixed by the caller's intent list. That makes the add/remove and select-all logic hard to read and easy to break if a value is mistyped or the meanings drift between screens. I want every place that reads or sets this state to use named values defined with the doctor and patient beans, and selection behaviour should not change.

Right now the selection activity decides what to do with a tapped doctor or patient by comparing `getSelect_status()` with literal integers. In `selectColleague` and `selectPatient`, a status of 0 combined with a non-hold-list click and a selected list of 200 or more in group-send mode brings up the max-size dialog. In `parseDoctorInfoToSelectPeople` and `parsePatientInfoToSelectPeople`, status 1 adds the person to `mSelectPeopleList` and status 0 removes them. Any other value falls through both branches and leaves the list alone. `selectAllColleague` and `selectAllPatient` write `isSelectAll ? 1 : 0` into every entry. The fragments use the same convention and add 2 for people who arrive through the intent list and cannot be toggled. Only comments such as "status 2: not selectable" and "toggle between checked (1) and normal (0)" explain these numbers.

The problem is readability and consistency, not a wrong result. The three meanings are repeated by hand in the activity, `AllColleagueFragment`, `AllPatientFragment` and `PatientListFragment`. Someone changing one screen has to know the convention from comments. I'll give the three states names on the beans themselves: `SELECT_STATUS_NORMAL`, `SELECT_STATUS_SELECTED` and `SELECT_STATUS_ENABLE` on `DoctorInfo` and `PatientInfo`. Doctor paths will reference `DoctorInfo`'s names and patient paths `PatientInfo`'s, so each call site reads against its own bean type. Whether the `...UseXbId` classes relate to those beans in a way that makes this the natural home probably holds, but it still needs a look. The name chosen for the fixed state, "ENABLE", is unclear for something that actually means locked. I'll stay consistent with it and leave the comments beside the checks that explain it is the fixed, intent-supplied state.

I considered turning the status into an enum, which the scattered checks invite. That would change the type of `getSelect_status`/`setSelect_status`. These beans are handled alongside fastjson, so an enum would risk altering parsing and serialization and would touch far more code. Plain int constants keep the field and its JSON shape exactly as they are. The constants must hold exactly 0, 1 and 2, or every comparison silently shifts meaning.

The edge cases are about not changing behaviour. The activity's three-way handling has to survive: a fixed entry must still reach neither the add nor the remove branch. The dialog condition must still fire only for an unselected item, so the 200 bound and the `isHolListClick` guard stay untouched. The 100 limit in `PatientListFragment.doSelectedPeople` stays as it is. The self-selection toast in `AllColleagueFragment` keeps running before the fixed-status check. Select-all still overwrites fixed entries with 0 or 1, because the loop sets the status unconditionally. I'm only renaming here, not changing that behaviour.

Each file that compares statuses needs the `DoctorInfo` or `PatientInfo` import, and every literal 0/1/2 on this field should be swapped. That covers the click handlers, the toggle in the item-position method, the intent-list marking while loading, and the event handler in `AllColleagueFragment`. Adapters or item views that render a checkbox from the status probably compare against literals too, and I'll need to search for remaining `getSelect_status() ==` uses so nothing is left half-converted.

A test should pin the constant values to 0, 1 and 2 on both beans. It should check that the parse methods add on selected, remove on normal, and leave the list untouched for the fixed value. It should check that select-all sets every entry to selected or normal. It should also confirm that the max-size dialog still appears only for an unselected item when 200 people are already chosen in group-send mode.